View models built on ComposeViewModel each have to declare a private logger and then override a getter method just to hand it to the base class. Each one should be able to override the logger directly as a property instead. The clip edit dialog must keep building and behaving as before now that the clip-edit use case's result type can be null.

Today MkyClipEditDialogFragmentViewModel keeps a private logger built from the class's simple name and overrides getLogger() to return it. The base ComposeViewModel is changing to declare the logger as an overridable property, so the getter override no longer fits. I'll make the logger an override val with exactly the same MyLogger construction. The name string has an odd doubled closing brace, and it is unclear whether that is intended, so I'm not touching it here. Every other ComposeViewModel subclass probably needs the same one-line change, and each still needs to be checked.

In the edit branch, MkyEditClipActionUseCase.startAsync() now has a nullable result type, while newClip expects a Clip. I'll assert it with !!. That keeps the current assumption that a successful edit always returns a clip, but a null now throws a NullPointerException. I still need to check whether the surrounding error handling, which may only target MisskeyException, deals with that. A test should confirm that editing an existing clip still returns the updated clip and that the view model still logs under its class-based name.